The arts screen no longer compiles against the current navigation and notification APIs. Its print and unloading handlers still call navigate and showSnackbar with parameter names those APIs no longer accept. Printing from an art card must open the printing screen again, and the "changed data not found" warning must show again.

In handlePrintEvent, the DoPrint branch calls navigator.navigate with a named argument route, passing the result of MainDestinations.Operations.Printing.dataFromCard(artId, barcode). In handleUnloadingState, the NoData branch calls notificationBus.showSnackbar with a named argument snackbarParams, wrapping SnackbarParams.byWarning and the notification_changed_data_not_find string. Other callers now pass navigationData to navigate, and they pass builder in place of navigate for options. The named route argument is therefore stale, and the snackbar parameter has probably become params. Named arguments fail to compile as soon as the name changes.

The smallest fix is to rename the arguments in both calls and keep them named. I could switch to positional arguments, but that hides intent. The values passed, artId and barcode?.barcode, stay exactly as they are, so a null barcode is handled the same way. I still need to check the rest of the file for other navigate or showSnackbar calls that use the old names. A test should confirm that DoPrint triggers navigation with the printing data and that NoData posts a warning snackbar.